The template button builds its message text from the adapter's items, but it selects those items with a generically named "flag" filter, which hides the fact that the filter picks out the items a user can select. Also, CollectionUtils lives under a misleading `collection` package. Rename both so their purpose is clear, without changing behaviour.

Right now TemplateButtonListener pulls the adapter items and wraps them in h9.j_2 with argument 2. It passes them through x9.d_2 with TemplateItemFilter.FLAG_FILTER, formats them with TEXT_FORMATTER, and joins the texts in order. The name FLAG_FILTER says how the predicate is built, not what it keeps. What it actually keeps is the selectable items, so I am renaming the constant to SELECTABLE_FILTER. I also point the import at util.CollectionUtils, where the helper is moving. Both are renames only. I could leave the old names as deprecated aliases, but this listener is probably the only caller, so a clean rename is simpler.

TemplateItemFilter itself needs the constant renamed, CollectionUtils needs its package declaration moved, and any other references to either still need a look. The filtering logic stays as it is. The comment about the filter passing no items still holds: in that case it throws, no result is set, and the tap guard stays. A test should check that the joined text is the same as before for a mixed list, and that an empty selection still takes that path.